In ServiceNimbusCore, the credential save and load paths each copy the mEncryptionString field into a throwaway local named `load` before every AESHelper.encrypt or decrypt call. The alias adds nothing, and it hides which value is actually used for the stored authKey, refreshKey, userName and password entries. Please drop the indirection so both paths plainly refer to the field. Saved and restored values, and their preference keys, must stay exactly as they are.

In the save routine, the code generates a salt with AESHelper.generateSalt(). It then assigns mEncryptionString to a local `load` and passes `load` to AESHelper.encrypt for AuthKey, for RefreshKey when it is non-null, for Username, and for LoadedPassword when that is non-null. Finally it writes encryptVersion 2 and the hex form of the hash. The load routine does the same in reverse: inside a try block it copies the field into `load` and decrypts authKey, refreshKey and userName with the stored hash and encryptVersion. In both places the local is never reassigned, so it is only another name for the field. Its neutral name makes a reader stop and check where the value comes from.

I will pass mEncryptionString directly at every call site and delete the two locals. I am not adding a helper or wrapping the calls, because the aim is only to remove the alias. The behaviour must not change: same arguments, same order, the same null guards on RefreshKey and LoadedPassword, and the same catch that prints the stack trace. One point is worth confirming. The field is read several times now instead of once, so if it could change between calls, each one might see a different value. That is probably impossible here, but I still need to check how mEncryptionString is assigned. A round-trip test should save the credentials, load them back, and assert that AuthKey, RefreshKey and Username come back identical. It should also cover a null RefreshKey.